The home fragments' base class still talks to the application-scoped event bus through an older access style. It fetches FlowBusCore with the indexing operator on ApplicationScopeViewModelProvider and subscribes with register. Other screens, such as the wallet activity, the withdraw ad dialog and the charge home fragment, are being moved onto one naming for the provider lookup, for subscribing and for posting. This class should follow the same convention so the codebase builds against the unified bus API. Every existing subscription must keep its current lifecycle state, dispatcher, sticky flag and handler behaviour.

In its setup, BaseHomeFragment subscribes to five event types on FlowBusCore: FlagData, FlagHolder, RewardDialogEvent, UnusedMarkerOne and UnusedMarkerTwo. Each one uses the event class name as the key, Lifecycle.State.STARTED, Dispatchers.Main.immediate and false for the last flag. In onResume, when WalletWithdrawManager.isWithdrawPending is set, it posts an UnusedMarkerOne with a 0L delay and returns early. All of these calls get the bus through ApplicationScopeViewModelProvider[...], and the five subscriptions go through register. Other files are converging on getViewModel(...) for the lookup, observeEvent for subscribing and postEvent for posting, with the same argument order they already use. These call sites are probably the remaining inconsistent ones here, and they are likely to break the build once the old entry points go away.

The minimal, safe move is a mechanical rename at each site. I keep the arguments and the lambdas exactly as they are, so the behaviour depends only on the new methods having the same semantics and parameter order as the old ones. The other migrated call sites pass the same shape of arguments: owner, key, state, dispatcher and a boolean. That suggests the signatures line up, but I should still confirm in FlowBusCore that observeEvent takes the sticky flag in the same position and uses the same lambda parameter typing. A typed lambda such as `{ _: FlagData -> }` has to keep inferring correctly.

I considered adding a small helper in this base class that wraps the repeated subscribe boilerplate. It would shorten the code, but it would make this file diverge from how every other screen calls the bus. It would also mix a refactor into what should be a pure API alignment, so I won't do it. I also leave the launchWhenResumed bodies and the AdManager calls untouched.

Beyond this file, any remaining uses of the indexing operator, register, observe, subscribe, post or emitEvent elsewhere need the same treatment. Import renames happening in sibling files, such as EventTracker and ToastUtils, need checking too, though nothing here imports those. A test or manual check should confirm two things. First, each of the five events still reaches its handler only while the fragment is at least STARTED. Second, resuming with a pending withdraw still delivers exactly one UnusedMarkerOne and skips the rest of onResume.